In AppInfo, deleteItemsAt is hard to read. Its parameters are named i, j and l, and its selection string is built through a long StringBuilder chain. I want it readable: meaningful parameter names and a plain, obvious query string, with deletion behaviour unchanged.

Right now deleteItemsAt(Context, int i, int j, long l) gets the ContentResolver and builds a selection like "page=2 and position=5 and folder_id=-1". It does this by appending literal fragments and the three numbers one by one to a StringBuilder. Then it calls delete on Provider.APP_INFO_URI with null selection args. Nothing is wrong functionally. The problem is that i, j and l say nothing about what they mean, and splitting "position" and "=" into separate appends hides the shape of the query.

I'll rename the parameters to page, position and folderId, and replace the chain with plain string concatenation that gives the same text. I'll keep the spacing and the lowercase "and" exactly as they are. The values stay primitive numbers, so I'm keeping the existing null-arguments approach rather than adding placeholders. Callers pass arguments by position, so the renames need no other edits. A test should check that the selection string is unchanged, including for a negative folderId.